The Kage upload repository no longer fits the shared response wrapper and the upload contract that its callers now expect. Every method still declares a typed ApiResponse2 result: video ready-up, offset upload, finalize, image upload with and without Alvolo, file upload and delete. Across the data layer, repositories are moving to the plain, untyped ApiResponse2 that the other repositories are also adopting. The upload implementation should fulfil the file-upload repository contract and return the same plain wrapper. Each call must keep its current endpoint, so the module builds cleanly and behaviour stays the same.

Today KageRepositoryImpl implements KageRepository. Each method hands its kageService call to apiResponseHandler.apiHandler and declares a result of ApiResponse2 parameterised by a Kage DTO: KageVideoDto for the three video steps, KageImageDto for both image uploads, KageFileDto for file upload and Unit for deleteKage. The rest of the data layer is dropping that type argument in the same way. The IPTV, invite and employment repositories all declare a bare ApiResponse2, and the invite repository now aliases ApiResponse2 as KApiResponse instead of importing a separate type. So ApiResponse2 is probably being used without a type parameter everywhere, and the typed signatures here would stop compiling.

The fix is narrow. I switch the implemented interface to FileUploadRepository and strip the type argument from every override. The bodies, the endpoint each method calls and the argument order stay the same, including the split between image_upload and image_upload_without_alvolo. I could keep KageRepository and only edit the signatures, but callers are moving to the file-upload contract. Keeping two interfaces for one implementation would let them drift apart.

Several things still need a look. FileUploadRepository must declare the same seven methods with matching parameters and plain ApiResponse2 results, or the overrides won't line up. Any injection binding, such as a DI module or factory, that provides KageRepository has to point at the new contract. Callers that read a typed body from these results need checking for how they now reach the Kage DTOs. The DTO imports in this file may become unused. A test should stub KageUploadApi and check two things for each method: that the matching service call receives the arguments in order, and that apiHandler's wrapper comes back unchanged. Above all, it should keep the two image uploads on their separate endpoints.